The callbacks we pass to MyJSONObjectRequestListener name their parameters differently in nearly every screen: stateCode/msg/rawBody in one place, httpcode/requestBody in another, and errorBody for what is really a message. Some of these names are wrong. In a few places the data object is called rawResponse or response, and an ANError is called requestBody. This makes it easy to read from the wrong argument when adding new requests. Every implementation, starting with the sign-in screen, should use one consistent set of names that says what each argument actually holds. Behaviour must stay exactly as it is.

In this activity the three requests (getSignList, getSignInfo, submitSignInfo) override onResponse with stateCode, msg, data and rawBody, and onError with stateCode, msg, rawBody and error. Other callers of the same listener use different names for the same positions. Some are misleading: MyFansActivity and MainActivity call the data object rawResponse and the ANError requestBody. BillBoardListHelper calls the data object response and calls the fourth argument data. Nothing is broken at runtime. Java binds arguments by position, and renaming an overriding method's parameters changes nothing about dispatch. The problem is that readers get misled. I am settling on status, message, data and response for onResponse, and code, message, response and error for onError, and applying them everywhere.

I considered replacing the four positional arguments with a single result object. That would touch the listener itself and every caller's logic, which is far more than a naming cleanup needs. Renaming in place keeps each body identical. In this file the only body that reads a renamed parameter is submitSignInfo, where Logger.d(rawBody) becomes Logger.d(response). It is the same fourth argument, so the same thing is logged. The other bodies here only read data or show a fixed toast.

I need to watch for shadowing. A parameter now called response, error or status could hide a field or local with that name in the enclosing class. For this activity and the others I touch, I still need to check that no body meant to reach an outer variable by one of those names. I should also check how the listener's own declaration names its parameters, so implementations and declaration agree. Further callers in files not yet updated need the same treatment.

Since behaviour must not change, the main check is that the code compiles and that each body still reads the same position as before. A useful test would drive the callbacks with a known data object and assert on the visible results: the score text from currentIntegral, the sign button showing 已签到, and the toast text on error. That would catch any accidental swap between data and response.